Several Robolectric test classes each set up their own fake Chinese-carrier SIM, and they do it differently. MenuTest and StartTest give different subscriber IDs, and only some set a device ID. StartTest even expects a different carrier. The tests should share one consistent Chinese SIM setup so they agree on which carrier the app detects.

Right now MenuTest has a private chineseCarrier helper that fetches the TelephonyManager from RuntimeEnvironment and sets the subscriber ID to 460020000000000. StartTest sets it inline to 460030000000000 and asserts GameUtils.operatorTelecom. AroundStageJobsTest uses 4600200… and also sets a device ID. Each copy drifts on its own, so "a Chinese carrier" means different things in different tests. I want a single static helper on Launcher that every test calls. It sets the China Mobile subscriber ID and the device ID. MenuTest then drops its private helper and the Context, TelephonyManager and RuntimeEnvironment imports it no longer needs.

Putting the helper on Launcher, rather than in a separate utility class, fits how the tests already use it. Launcher already holds the shared static setup, such as pointDianJinAt. Because StartTest moves to the shared SIM, it has to expect operatorMobile instead of operatorTelecom. MenuTest's quit/rate test still only needs the SIM set before the first tap, so its behaviour should stay the same. Setting the device ID there as well is probably harmless, but I should confirm the exit flow doesn't branch on it.